WhatsNewDialog, like the other dialogs, does not compile. It calls `Intrinsics.checkParameter` and an empty `Intrinsics.checkNotNull()`, which do not match the Kotlin runtime helpers the project uses. It also relies on `R` and `Intrinsics` without importing them. The dialog needs to build again so the "what's new" notice can be shown.

The WhatsNewDialog constructor currently guards `context` with `Intrinsics.checkParameter`. `onCreate` looks up `txt_version` and `txt_description` through `findViewById`, and if either is null it calls a no-argument `Intrinsics.checkNotNull()` before setting its text. These names probably do not exist in the `kotlin.jvm.internal.Intrinsics` class the project uses, and the file never imports `Intrinsics` or `com.valvarel.expenser.R`. Either problem alone stops it compiling.

I'll switch to `checkParameterIsNotNull(context, "context")` and `throwNpe()` and add both imports. Behaviour stays the same: a missing view still throws a NullPointerException before `setText` is reached, and the version and description strings stay as they are. The sibling dialogs (PremiumDialog, PinDialog, MonthPickerDialog) get the same renames and imports, so they all agree on one set of runtime helpers. Writing local helpers instead would mean a second convention. A check should be that the module compiles and the dialog shows both texts.